The generated startup task for the Swagger UI handler holds its config mapping in an untyped Object and casts it inline where it builds the recorder. The code should read as plain typed Java, like the neighbouring startup tasks, so that readers and maintainers can follow and edit it without redundant casts.

Right now deploy_0 fetches the SwaggerUiRuntimeConfig mapping from the SmallRyeConfig into a variable declared as Object. It then casts that variable back to SwaggerUiRuntimeConfig inside new RuntimeValue<>(...) when constructing SwaggerUiRecorder. The generic getConfigMapping call probably already returns the requested type, so the Object declaration and the cast are only noise. I'll declare the local with its real type and pass it straight into the RuntimeValue. That is the same cleanup I'm applying to the TLS, CORS and VertxHttp tasks, which keeps these startup tasks consistent with each other.

Behaviour must not change. The same mapping class is looked up, the recorder is built the same way, and handler is called with the same arguments. The result is still stored under "proxykey93", and the ShutdownContext is still read from its class-name key. The SmallRyeConfig cast stays, since that is where a non-SmallRye config would fail. A test only needs to show that the Swagger UI handler is still registered at "/openapi/ui".